When the config server is unreachable and the privacy policy or user agreement page falls back to its bundled local copy, the loading dialog stays on screen over the page. It should close on failure just as it does on success, so the user can read the fallback text.

In PrivacyActivity, both page requests have an onError callback. Each one logs the throwable and loads the asset fallback, file:///android_asset/privacy_policy.html or file:///android_asset/user_agreement.html. Neither calls dismissLoadingDialog(), so the spinner shown at the start of the request is never cleared on the failure path. The fix is to call dismissLoadingDialog() in both onError handlers, right after the fallback load. I'm not adding a shared finally-style hook because the callbacks are separate anonymous handlers. The success path probably already dismisses the dialog, but I should check that. Both pages need the fix; patching only one would leave the other stuck.

The test belongs in PersonalCentreTest. There is already a case that stops ConfigServer before any agreement answer is cached and asserts that loadedPage(1) is the local user_agreement.html. Right there I'll add an assertion that ShadowDialog.getLatestDialog() is not showing. That pins down the failure path without a separate scenario. I'll need to import ShadowDialog.